The binding classes for our fragment layouts, such as the register and search screens, return the result of inflateInternal through redundant explicit casts. In one deprecated inflate overload the cast sits on top of an explicit type argument, and in the other it stands in place of one. We want these returns to rely on the generic return type alone, consistently across the binding classes, so the code is cleaner and lint stops flagging redundant casts.

In FragmentRegisterBinding, the deprecated inflate overload that takes a root, attachToRoot and a component casts the result of ViewDataBinding.inflateInternal to FragmentRegisterBinding. The overload that takes only an inflater and a component already passes the explicit type argument FragmentRegisterBinding to inflateInternal and still casts the result. inflateInternal is generic in its return type, so that second cast is redundant. In the first overload I would rather supply the type argument explicitly than depend on inference or a cast. The comment saying the cast holds only because the layout is fragment_register stays, since the type still depends on the layout id matching the class.

I am not touching behaviour: the layout id, the root and attachToRoot arguments, the null/false arguments and the component all stay the same. FragmentSearchBinding gets the identical edit in both overloads. Other generated bindings probably follow the same pattern and still need a look. A test only needs to confirm that the module compiles and that inflating each layout still yields the expected binding type.